The loops that save favourite stations, favourite places and valued items in the user data-access class use loop variables named like the collection with a "1" on the end (grifosFavoritos1, lugaresFavoritos1, valorizados1). These names are hard to tell apart from the lists they walk over and read as typos. The same pattern appears in the valued-items loop of the separate Valorizados data-access class. The loop variables should have clear singular names so the code is easier to read and review. Saving must behave exactly as it does now.

Each of the three save methods in UsuarioDAO loops over a list and copies fields into a ContentValues before calling insertOrThrow on the matching table. The favourite-stations loop first clears TABLA_FAVORITOS_GRIFOS and builds a fresh ContentValues on every pass. The favourite-places loop and the valued-items loop reuse one ContentValues made before the loop and put every key again on each pass. The logic is sound. The trouble is the names: grifosFavoritos1 sits beside grifosFavoritos, lugaresFavoritos1 beside lugaresFavoritos, and valorizados1 beside valorizados. A reader has to look closely to see which is the element and which is the list, and one slip from the list name to the element name would still compile in some places and change what gets read.

The plain fix is to give each element a singular name: grifoFavorito, lugarFavorito and valorizado. These follow the Spanish plural-to-singular pattern the collections already use. I could have used short names such as "g" or "item", but the singular form keeps the meaning visible in every cv.put call. Renaming the model classes (GrifosFavoritos, LugaresFavoritos, Valorizados) to singular would also be defensible, but that touches every user of those types and goes well beyond a readability fix, so I am leaving the types alone.

This is only a rename, so behaviour should not change. The key strings, getter calls, table constants and the place where each ContentValues is created all stay as they are. The one thing I need to check is that the new names do not shadow or clash with anything else in scope in those methods, such as a field or parameter already called grifoFavorito, lugarFavorito or valorizado. If one is a parameter or local variable, the loop would not compile; if it is a field, the loop variable would simply hide it inside the loop. I also have to replace every use inside each loop body. A missed reference to the old name would fail to compile, which at least makes the slip easy to spot. The existing comment about reusing ContentValues in the places loop still describes the code correctly and stays.

The same valorizados1 loop appears in ValorizadosDAO, so I rename it to valorizado there too. That keeps the two copies consistent, and anyone comparing them later will not see a needless difference. There may be other loops in the project with the trailing-"1" pattern. Those are probably worth a later look, but I am keeping this change to these save loops.

No new test is strictly needed for a rename. A useful existing or small added check is still worth having. It should save a list of two or more favourite stations, places and valued items, then read each table back. It should confirm the row count matches the input and each row carries its own item's values, not the previous one's. That confirms the reused ContentValues still overwrites every key and that nothing drifted during the rename.